The paged user ranking in the temporary-visit chart shows the wrong rank numbers: each page should be numbered from its first user, but the numbering is off. After the header is rebound, paging should restart from the top rather than continuing from the previous position. The screen also crashes when the chart data has no "series" array; it should show an empty ranking instead.

When the ranking is paged, the code copies the users for the current window into a list and calls rankingChart.setData with a number it computes from pageOffset. The comment describes offset 10 as showing users 5 to 9. With the current pageOffset - 1, that example passes 9, which is the zero-based index of the last user on the page. The chart probably needs the one-based rank of the first user, which is 6 in that example, so I compute it as pageOffset - pageSize + 1. The rank then follows pageSize instead of relying on a fixed step. I still need to confirm how setData uses that argument.

bindHeader resets pageNumber to 0 so that the next onLoadMore asks for page 1, but it leaves pageOffset alone. A rebind therefore slices rankingUsers starting from a stale offset. I reset pageOffset there as well. In the parsing code, optJSONArray returns null when "series" is missing, and series.length() then throws. Putting a null check in the loop condition leaves rankingUsers empty after the clear. A test should check that a full page at offset 10 passes 6, that a rebind starts again at the first page, and that data with no series parses to an empty list without throwing.